BookingTest resets some data-provider singletons and clears the cart itself before each test, while the shared server test base already clears other singletons. The cached user profile is only reset for booking tests, so other server tests can start with the previous test's user and application. Every server test should start from the same fresh state, set up in one place.

Right now BookingTest's userWithDependant does its own cleanup before it calls signUp. It uses reflection to null the sharedInstance of UserProfileDataProvider, AppointmentsDataProvider and DependantsDataProvider, then calls Cart.getInstance().clearCart(). ServerTest already has a table of class-name and field pairs, among them MyOrdersDataProvider, NotificationDataProvider, PackagesDataProvider and DatabaseManager's sDatabaseHelper. It loads each with Class.forName and clears the field. UserProfileDataProvider is not in that table, so its cached instance survives from one test to the next in every server test except the booking ones. It keeps the application of whichever test created it.

I'll add UserProfileDataProvider's sharedInstance to ServerTest's table and drop the ad hoc block and its now-unused imports from BookingTest. Before I delete the rest of that block, I still need to check that ServerTest already clears AppointmentsDataProvider, DependantsDataProvider and the cart. If it doesn't, those belong in the same table or next to it. Otherwise booking tests lose their isolation. Ordering also matters. The base reset has to run before BookingTest's @Before. JUnit runs a superclass @Before first, so this holds if ServerTest's reset runs in a @Before. The entries are plain strings, so a typo only shows up at runtime as a ClassNotFoundException or NoSuchFieldException. To check the change, I'll run the whole server suite in one process and confirm that booking and non-booking tests pass in any order.